Refreshing the wallet balance does not line up with the API client's current method names, so the balance refresh and its token-renewal retry cannot build. The balance and the expired-token path should both work again, so the Assets tab shows a correct total.

Today refreshWalletBalance calls BitegitApi.fetchWalletBalance inside its local fetch, then passes the JSON through extractTotalBalance into WalletBalanceBus. When the call fails with status 401 and a refresh token exists, it calls BitegitApi.refreshToken, stores the new pair with BitegitSession.updateTokens, and retries fetch with the new access token. The API client now offers fetchWalletSummary and refreshAccessToken instead, and other screens are being moved onto its current names too (depositWallets, fetchDeposits, fetchWithdrawals). The fix is to point both calls at those names.

I keep the rest as it is: the IO dispatcher, the loading flag set only before the first fetch, and tokens stored before the retry so later calls use them. I should check that fetchWalletSummary returns JSON that extractTotalBalance still reads. AssetsScreenTest pins this down: after a 250 USDT deposit, refreshWalletBalance runs and the screen shows "250.00".